When a browser asks for a page with the page client's render kit (the com.ibm.xsp.renderkit-id=HTML_RCP cookie), a view panel is meant to come out as an embed of the host's native control rather than an HTML table. In that render kit the page's load probably does not get past the embed today. If it stops there, controls written after the view panel never work. For example, Delete Selected Documents should tell the user that no row is ticked instead of posting. The window's resize, focus and blur events should also reach the page client.

The test server serves pages under /xsp from a temporary directory. The only render kit it knows is probably the plain HTML one. The page client's render kit is declared in its library's faces-config, which the test resources hold as /META-INF/rcp-faces-config.xml. If the server never loads that file, a cookie naming HTML_RCP can't pick it, so the test setup has to copy it in as META-INF/faces-config.xml under the directory that holds the served one. Whether the runtime actually reads a faces-config from there is something I still need to check in the servlet setup. The renderers themselves live in other files. In this render kit the view panel should emit a call to XSP._embedControl, and the page's script should define that call so it returns at once and lets the load go on. The window's onresize, onfocus and onblur should call XSP._refresh so the page client hears about them.

I scope the cookie to path=/xsp/embed.xsp, so only this page gets the page client's render kit. The other tests in the class keep the HTML render kit even if DOMBrowser keeps cookies across tests. Setting the render kit from the test harness for every page would be simpler, but it would hide whether selection by cookie works at all.

The new test compiles a form holding a view panel over the Memos view with a Subject checkbox column, followed by a button whose onclick runs deleteSelectedDocuments on that panel. In the browser it fires the three window events, so they must not throw, even though XSP._refresh has nothing to talk to. It then clicks the button and requires that the page shows 'Please select one or more documents to delete.' and posts nothing. That shows the load ran past the embed, the button's handler was wired up, and with no rows ticked in the embed the client-side check still holds.